The identity verification view model no longer builds against the current biometric, LCE, navigation and logging APIs. The biometric callback interface, the content-state types, the navigator and tracker contracts and the error logger have all been renamed or reshaped, and this screen still uses the old names. I want it brought in line so the biometric setup step behaves as before. A successful authentication stores the cipher and then moves forward. A user cancel leaves the screen. Any other error, and any failed attempt, is only logged. Until this is done the module does not compile.

Right now `IdentityVerificationViewModel` implements `BiometricAuthenticator.BiometricCallback`. It seeds an `LceStateHolder<Unit>` with `ContentState.empty()` from the `content` package and wraps the state flow in an `LceStateUpdater`. On success it calls `navigator.onEnter()`, and on a user cancel it calls `navigator.onCancel()`. It logs through `Logger2.e` with a named `throwable` argument. Each of these now points at something that has moved or been renamed. The callback lives on `BiometricPromptHandler`, and its three hooks are `onBiometricAuthenticated`, `onAuthenticationError` and `onAttemptsChanged`. The name `onAttemptsChanged` is a little unclear for a "failed attempt" hook, but it is the slot that replaces `onBiometricAuthenticationFailed`, so the failed-attempt logging goes there.

The state types changed the most. The Kotlin `launchUpdate` in `lce2` is now an extension on `lce.ContentState<C>`, taking `blockToExecute` and an `onSuccess` that runs on `ContentState<C>.Controller`. So `actionFlow` has to be an `lce.ContentState<Unit>` built from `viewModelScope` and `stateHolder.stateFlow`. The initial value for the holder, though, is the other `ContentState`, now in `ui2`. Its `empty()` now returns `ContentState<Unit>` rather than a raw type. Two classes with the same simple name collide in one file. I import the `ui2` one plainly and alias the `lce` one as `LceStateUpdater`. That keeps the existing field's reading intact and avoids a fully qualified name at the use site. I give the type argument `<Unit>` explicitly because inference from the constructor arguments alone may not settle it. I call `empty()` through `Companion` because it is declared as a static on a companion-style holder, and reaching it that way is unambiguous.

Navigation is the part to read carefully. The constructor types of `navigator` and `tracker` swap: `navigator` becomes `NavigationController` and `tracker` becomes `NavigationActions`. The forward and leave calls become `onStart()` and `onStop()`. I am deliberately not renaming the parameters. Callers and the factory probably pass them by position or name, and they need a look to make sure the right objects now land in each slot. I also update the KDoc so it refers to `navigator.onStart`.

For logging, `Logger2.logErrorWithCause` takes the throwable positionally. I keep the same messages and the same `TAG`. The bare `RuntimeException` is still there only to carry a stack trace into the log.

Behaviour has to stay exactly as it is. `onStart()` runs only from `launchUpdate`'s `onSuccess`, so a failed `setDeviceBiometric` shows the error state and does not navigate. In `onAuthenticationError`, only `BIOMETRIC_ERROR_USER_CANCELED` triggers `onStop()`, and the error is logged in every case, cancel included. A failed attempt logs and does nothing else. The `eventFlow` setup, with no replay and no buffer, stays as it is.

Tests should pin down the following. A successful `setDeviceBiometric` leads to exactly one `onStart()`. A failing one leads to none, and the state ends in its error form. The cancel code calls `onStop()` and logs. Any other error code logs without navigating. `onAttemptsChanged` logs only. The initial `state` is non-loading, with `Unit` content and no error or alert. The view model's factory or DI wiring also still needs a look for the swapped navigator and tracker types.